Classes in the com.game package still send caught RuntimeExceptions through ExceptionWrapper, and they do not all call the same method: most use wrapException, a few use wrap. They also refer to GameClient without importing it from com.rs. The package should use one error-wrapping helper, ErrorWrapper.wrapException, everywhere, with the same context labels as today. It should also import com.rs.GameClient explicitly so these classes resolve the client class consistently and compile against the current layout. This matters because every rethrown runtime error should carry its tag through a single, predictable path.

RequirementMatcher has several methods, among them ov.a, ov.p, ov.by, ov.abf and ov.af. Each wraps its body in try/catch and rethrows any RuntimeException through ExceptionWrapper.wrapException with a short label string. It also reads GameClient.world in the ov.abf path but has no import for com.rs.GameClient. Elsewhere in the package the same pattern exists with a split: some classes, such as ObjectWrapper and SystemInfo, call ExceptionWrapper.wrap instead of wrapException. The wrapping entry point the code should use is ErrorWrapper.wrapException, so I am moving every call site to that single name rather than keeping two spellings.

I am changing only the wrapper class, plus the method name at the wrap sites. The label text stays exactly the same, including the odd concatenations like "ov.a(" + ')', because those tags are what ends up in reports and must not drift. The control flow of each method is untouched: the catch still only intercepts RuntimeException and still rethrows, so callers see the same behaviour. I am adding import com.rs.GameClient to each touched file. NullInputStream still references com.util.functional.GameClient by its fully qualified name, which keeps it unambiguous despite the new import.

Other things need a check. Any file still referring to ExceptionWrapper has to move too, or it will break if that class goes away. In ActorState the LruCache import moves from com.a.a.cache to com.game, and the class has to exist there. SystemInfo also picks up a StringUtil import, which probably backs code elsewhere in that file. A compile of the whole package is the main test. Beyond that, a test that forces a RuntimeException in a method such as RequirementMatcher's buffer-clearing path should check two things: the thrown error comes from ErrorWrapper, and it still carries the "ov.a()" tag.